Catch-up seek previews do not work properly. The class that loads a catch-up item's frame list hands the response to an unclear callback type pulled from the player library. Nothing turns the list into thumbnail frames or reports load progress. The class also cannot be built with real settings, only through a protected no-arg constructor. Catch-up items should show frame thumbnails on the seek bar the way timeline items do.

Right now `CatchupSeek.startLoad` builds a `JsonResponseHandler` and passes it `new v_2(this, 18)`. That is an odd, unclear type from the media3 package, and the handler casts its listener to it and calls `j(response, json)`. That code never fills `seekItems`, so catch-up never gets frames. The only constructor is the protected no-arg one, which passes nulls up to `MobiTalsaRa`, so callers cannot set context, urls, template, listener, window or timeshift. I'm giving `CatchupSeek` a public constructor with the same parameters as the base class. I'm also replacing `v_2` with a dedicated `CatchupListCallback` that reads the "thumbnails" array into `SeekItem`s, updates `totalCount` and the page count, seeks to the clock's now, reports through `onPageLoaded`, and then starts loading.

`JsonResponseHandler` has to take and cast to the new type, and `TimelineSeek` gets a matching constructor. `TimelineSeek` also starts loading after its initial seek, so both paths behave the same. The edge cases are a null or unreadable list, or one with no "thumbnails" array. Each must report an error page and leave the frames alone. Tests should pin down that a parsed list gives one item per valid frame, that a missing array reports `hasError` true, and that a null `seekDataSource` creates the handler but fetches nothing.